Debugger flag checks across the navigation UI pass raw numbers to hasReached, such as 256L in one place and 0x100 in another for the same switch. This is hard to read and easy to get wrong. Each check should say plainly which debug bit it tests, without changing behavior.

In NaviTrafficLightsAgent, the subZIndex logging when a traffic-light marker's computed z-index is negative is gated on Navigator.getInstance().getDebugger().hasReached(256L). The same switch shows up elsewhere as 0x100 in the electronic-eye agent and as 256L in NaviLog and the suggest-bubble agent. Nothing tells a reader that these are the same bit. I want every call site to reference a named bit constant on NavigateDebugger. For 256 that is FLAG_BIT_8, and its value must equal 1 << 8 so the gate behaves exactly as before. Leaving the literals and adding comments would not stop them from drifting apart.

This file only needs the NavigateDebugger import and the swapped argument. The negative-subZIndex condition, the Statistic entry and the Log.e call stay as they are. Other call sites and the comments that mention "flag 256" or "flag 2048" change the same way, and each bit number has to match its old literal: 8 maps to FLAG_BIT_3, 134217728 to FLAG_BIT_27, and so on. A unit test should pin down that each FLAG_BIT_n equals 1L << n. At minimum it should check FLAG_BIT_8 == 256.